The auto-complete filtering function in the impression package is no longer `AutoCompleteFilter`. The dispatcher in `DelegatingCallback` still imports and casts to the old type for its auto-complete cases, so it no longer matches the package. It needs to dispatch to the current type so the callback keeps compiling and routing those cases correctly.

Today `DelegatingCallback` switches on an integer id and casts `target` to a specific function type. For cases 19 and 20 it casts to `AutoCompleteFilter` and returns the boolean from `invoke(value)`. That type is being replaced in `app.analytics.impression` by `AutoCompleteNegatingFunction`, so the import and the cast have to move to the new name. Another file is to import `AutoCompleteNegatingFunction` under the alias `ViewVisibilityPredicate`. That suggests the new type takes over more than one older role, and that these cases should use it directly rather than keep a separate filter type around.

I'll change only the import and the cast, and leave the case labels and the boolean cast of `invoke` as they are. Two things still need a look: whether `AutoCompleteNegatingFunction.invoke` returns a primitive boolean, as the cast expects, and whether it really negates its input. If it does, case 19 and case 20 may now return the opposite result from before. A test should give both cases a target and assert the boolean that comes back, and it should check that other ids, such as case 24, behave as before.